The photo upload source screen keeps its camera launcher typed as the project's own `ResultCallback` wrapper, while other fragments such as the birthday-change screen are being moved to the platform's activity-result launcher. The screen should use the standard launcher type too, so launcher handling is consistent across fragments.

`PhotoUploadSourceFragment` declares `takePictureLauncher` as a lateinit `ResultCallback<Uri>`, alongside a nullable `pendingCameraUri`. The same migration is happening in `ChangeBirthdayFragment`, whose notice launcher becomes a nullable `ActivityResultLauncher<INotice>`. I want this fragment on androidx's `ActivityResultLauncher<Uri>` as well, with the same `Uri` type argument and still lateinit, so the property's shape doesn't change. Only the import and the declared type need to change.

Whatever assigns and calls `takePictureLauncher` still needs a look. It probably gets its value from something like `registerForActivityResult`, and it has to produce an `ActivityResultLauncher`, not the wrapper. Any method called on it, such as `launch`, also has to exist on the new type. If the wrapper did extra work around launching, that behaviour could be lost. A test should confirm that taking a photo still launches with `pendingCameraUri` and that the result still reaches the presenter.